Our compose restart lambdas, such as the one that re-invokes WatermarkSettingsContent with its captured arguments, are typed against in-house function interfaces (SuspendAction, ItemClickAction, ItemCallback) and return a local UnitValue singleton. Compose and the Kotlin-compiled composables they call expect the standard Kotlin function interfaces and kotlin.Unit. The mismatch forces adapters and casts wherever these objects cross into Kotlin code, and risks type errors at runtime. These classes should be usable directly as the standard Kotlin function types and should return the standard Unit, with their behaviour otherwise unchanged.

Today WatermarkPanelContent implements SuspendAction and has a two-argument invoke(Object, Object). That invoke casts the first argument to Composer, null-checks the second through getClass, and calls WatermarkSettingsContent2.WatermarkSettingsContent again with every captured field, updatedFlags, updatedFlags2 and defaultsMask. The fields onBack, firstAction and secondAction are typed ItemClickAction. onValueChange is an ItemCallback and content is another SuspendAction. invoke returns UnitValue.INSTANCE. Judging by how they are used, SuspendAction is a two-argument function, ItemClickAction takes no arguments and ItemCallback takes one. They probably match Function2, Function0 and Function1 one for one. The name SuspendAction is unclear, since nothing here is suspending.

The trouble is that these are separate types. Compose's restart mechanism and the Kotlin composables on the other side want kotlin.jvm.functions.FunctionN and kotlin.Unit. A Kotlin lambda passed as onBack is a Function0, not an ItemClickAction, so every boundary needs a cast or a wrapper. I could add bridging adapters, but that only spreads the duplication further. The simpler fix is to use the standard types directly.

In this class, then, the class implements Function2. onBack, firstAction and secondAction become Function0, content becomes Function2, and onValueChange becomes Function1. The constructor parameters change to match, and invoke returns Unit.INSTANCE. I'll keep the constructor's parameter names for now so the signature change stays small, even though they read oddly. ItemContentRenderer has no obvious standard counterpart here, so firstRenderer and secondRenderer keep that type and its import stays.

The same swap has to happen in the sibling lambdas: SelectionListRecomposeLambda, SelectionListContentLambda and SettingsComposeAction. That includes SettingsComposeAction's cast of this.second to Function0 in its TitleWithActions branch. The UnitValue import is from common in some files and from lang in others, and both go. Every constructor call site of WatermarkPanelContent must now pass Function0, Function1 and Function2 values. The callee WatermarkSettingsContent also has to accept these types, or the call in invoke will not compile. I need to check its signature and any other user of the old interfaces before I can drop them.

Behaviour should not change. The cast of composerArg to Composer, the getClass null check and the argument order all stay as they are. The only difference is the returned Unit instance. One edge case is any code that compares the result against UnitValue.INSTANCE or checks instanceof ItemClickAction. That code would silently stop matching, so I'll search for it. A test should build a WatermarkPanelContent with stub Function0, Function1 and Function2 values. It should then check three things:
- the object is a Function2;
- invoke with a composer and an Integer returns kotlin.Unit.INSTANCE;
- invoke passes the captured callbacks through to WatermarkSettingsContent unchanged, in order.